The viewer's photo actions are only partly covered by tests. Nothing checks that a star rating given to a photo survives closing and reopening the viewer, or that the rating filter then narrows the photos shown. Nothing checks that saving a caption closes the editor with a success result. Nothing checks that the move screen offers only writable albums other than the source, or that it remembers the chosen target for next time. I want tests for these three flows against the stub server so that regressions show up.

The test class already has a `gallery()` helper. It builds an intent for `GalleryActivity` with the account, the Holidays album and selection 0, sets up the activity through Robolectric and waits for a selected item. Other tests use it to reach the info screen and similar places. The helper builds its own `Intent`, so a test cannot add extras or flags of its own. I am splitting it. The no-argument form passes a fresh `Intent` to a new overload that calls `setClass` and then the same `putExtra` chain. Existing callers do not change, and later tests can start the viewer with extra data. None of the three new tests needs that yet.

For the rating, I send key events to the `RatingBar` with id `ratingbar`: three `KEYCODE_DPAD_RIGHT` presses. That is how the bar moves under D-pad input, and it gets there without touching internals. If the bar's step size is one star, this gives three stars. I then finish the activity and open a new viewer. The rating only survives if it is written somewhere outside the activity, and that is the point of the test. On the new viewer I select the `filter` option and click position 2 in the dialog's `ListView`, which should be "three stars and up". Then I wait for the adapter count to reach 1 and check that the selected item is `IMG_1001.jpg`. The fragile part is the mapping from list position to star threshold. If the filter list ever changes order, this test fails. I would rather have that than a loose assertion.

For the caption, I pick `editcaption` from the context menu, take the started intent from the shadow, build an `EditActivity` from it, type "Beach" into `caption` and click `save`. Saving probably goes through a background task, so I wait on `isFinishing` instead of asserting right away. Then I check that the result code is `Activity.RESULT_OK`. `SnapImageOperations.edit` looks like an empty method that returns true. So this test can only pin down what the editor reports, not a new caption on the server. I will note that in a comment so nobody reads the test as proof that captions reach the server. Whether the edit should actually reach the server still needs a look.

For the move, I first add a writable album, "Made here", for `StubAccount.EMAIL` through `stub.server.addAlbum` and keep the id it returns. I open the viewer, pick `move`, and build `MoveActivity` from the started intent. I read every album id the `galleries` spinner offers and compare them as a set against `RECENT` plus the new album. The seeded albums are read-only and Holidays is the source, so neither should appear. A set comparison keeps the test independent of spinner order. I then select the target by its index, click `move`, wait for the screen to finish and check for `RESULT_OK`. `SnapImageOperations.move` also appears to do nothing, so I only assert the screen's outcome and the remembered choice. That choice should be in prefs under `"movealbum"` plus the `currentUser` value, holding the target id.

Other changes in this file are imports: `Activity`, `KeyEvent`, `ListView`, `RatingBar`, `Spinner`, `HashSet` and `Set`. `Set.of` needs a Java 9 or later API level for tests, which I should confirm in the build setup. No production code has to change for these tests. The waits use the same 20000 ms limit as the existing helper, because the stub server answers asynchronously.